The mind-map drawing callback reads the canvas size through an accessor called `a()` and converts layout margins with a density method called `K`. Both names say nothing about what they return, so the fit-scale, centring and corner hit-test code is hard to follow or review. The zoom-level reads and writes elsewhere have the same problem. I want these accessors to have descriptive names, with every caller updated to match and no change in how the tree is scaled, centred or hit-tested. The aim is that someone checking the layout arithmetic can read it without first working out what each call means.

In `DrawActionFunction`, the drawing branch works out a fit scale. It takes the scope's packed size from `scope.a()`, using the high 32 bits as the width and the low 32 bits as the height. Each is multiplied by 0.92 and divided by the bounds' width or height, with anything under 1 treated as 1. The result is capped at 1.2 and multiplied by the zoom held in layout state. The same packed size is then halved to centre `outBounds` before the pan offset from `targetState` is added. Further down, a tap counts as being in the bottom-right corner only if it lies beyond `contentWidth` minus `density.K(100)` and beyond `contentHeight` minus `density.K(172)`. The arithmetic is fine. The problem is that `a()` and `K` do not say they mean "the size" and "convert to pixels", so a reader has to rely on the comments.

I plan to rename them at their source, to `getSize()` on the draw scope and `toPx` on the density type, rather than adding local helper variables or more comments here. A local such as `val size = scope.a()` would make this one method clearer but would leave every other caller of the type just as opaque. The companion change already gives `ZoomLevel` `getFloatValue` and `setFloatValue` in place of `h()` and `i()`, so renaming keeps things consistent. Because these are renames on shared types, every call site in the project has to move at the same time. That includes the zoom clamp in `ActionHandler3` and probably other drawing and gesture code that I still need to find with a project-wide search.

No behaviour should change. The bit extraction stays exactly the same: `>> 32` for width and the `0xffffffffL` mask for height. The 0.92 factor, the floor of 1 on the bounds, the 1.2 cap and the 100 and 172 margins are also untouched. The one thing I must avoid is swapping the width and height halves while editing the four size reads, because that would quietly break non-square canvases.

A test should fix the fit scale for a known case, such as the commented one where 1000 available over 460 is capped to 1.2. It should also check that the centring translation matches the comment's arithmetic (width 1000, centerX 200, scale 1.5 gives 200 plus pan x), and that the corner check accepts a point just inside both margins and rejects one just outside either.